While playback is paused, the player screen should blink the current-time display. When playback resumes or moves to another state, the blinking should stop and the time should stay visible. The audio-service receiver does not drive the blinking the same way as the rest of the screen, so the paused-state cue can end up wrong or stale. It needs to match what the player is doing.

The receiver handles state broadcasts from the audio service. In each branch it updates the play/pause buttons and then calls show() or hide() on controlsHolder. That field is a LoadingIndicator wrapping a BlinkRunnable. The new screen helper resumePlaybackUi calls controlsHolder.start() and is documented as blinking the current time while paused. The playlist receiver is also moving its paused path from hide() to start(). So start/stop is the real blink control, and show/hide probably no longer means "blink" or "don't blink". I'm replacing each call with its counterpart. The three branches that make currentTimeView visible now call stop(): two pass true to updatePlayPauseButtons and one passes false. The branch that passes false and never touches currentTimeView, presumably the paused one, now calls start().

The order in the stopping branches matters. I stop the blink first, then set currentTimeView to VISIBLE. That way a blink cycle that left the view hidden can't keep it hidden. The start branch only null-checks controlsHolder, which is enough because it doesn't touch currentTimeView. A test should send a paused broadcast and check that blinking runs. It should then send playing and stopped broadcasts and check that blinking stops with the time view left visible. Repeated start or stop calls still need a look to confirm they are harmless.